The spider-eye counter in the expanded skill storage is bumped with a long-hand self-assignment (`this.spiderEyesEaten = this.spiderEyesEaten + 1`). It reads awkwardly next to the surrounding logic. I want it written idiomatically, with no change in how Poison is earned.

When the eaten item is `class_1802.field_8680` and `spiderEyesEaten` is still below `config.spiderEyesEatenForPoison`, the code looks up the Poison skill. If the skill is missing or its mastery is negative, it adds one to `spiderEyesEaten` by writing the field back as itself plus one. Then it checks both thresholds: eyes at or above the eye threshold, and `spiderKills` at or above the kill threshold. The long-hand assignment works correctly. It is just noisier than it needs to be. Nothing is broken here; this is a readability cleanup.

I'll replace it with a plain post-increment. On an int field, both forms produce the same stored value. The increment is a standalone statement, so the pre/post distinction doesn't matter. The comparisons that follow read the same updated field. No other code needs to change. Any existing test that eats spider eyes up to the thresholds should still grant Poison on exactly the same eye as before.